The speaker role's view model is still called by the terse name VmSpeaker. That breaks with clearer naming elsewhere in the project and makes the class harder to find and read. Give it a descriptive name everywhere it is used. Also stop FragmentSpeaker's accessor for that view model from being callable outside the module. Behaviour must stay exactly the same.

Today FragmentSpeaker imports VmSpeaker from the speaker interaction package and obtains it with by viewModels(). It hands it out through a public provideViewModel(). The helpers SpeakerSubtitleScroll and SpeakerSubtitleCollect take a VmSpeaker in their constructors, and both are internal classes. The name is only an abbreviation. I plan to rename the class to SpeakerViewModel in its own file and then update every reference: the import and property type in FragmentSpeaker, the accessor's return type, and the constructor parameters of both subtitle helpers. I am keeping the declaration package-neutral and choosing a plain rename over a typealias, so no trace of the old name is left.

While changing provideViewModel, I will narrow it to internal. Its known callers probably sit inside the module, like the internal subtitle helpers, so the narrower visibility should still compile. I still need to check for callers in other modules, in tests, and in any reflection or navigation setup. Since by viewModels() keys on the class, the rename may change the default ViewModelStore key, but the instance is still created fresh per owner. A build plus the existing speaker screen tests should pin down that nothing else changes.